The WalletConnect jobs test is hard to read. Some of its assertions and helpers spell out long fully qualified class names inline: the progress dialog class, the fingerprint and keyguard managers, the Robolectric shadow helpers, the manifest permission constant and the view group used to read rows. Meanwhile, at least two imports at the top look unused. I want the test to read like the rest of the suite, with short class names and only the imports it actually needs. Its behaviour and assertions must stay exactly the same. This is a readability cleanup, done alongside similar tidying in the deep link tests.

Right now the WalletConnect jobs test mixes two styles. Most types come in through imports, but a handful are written out in full where they are used. The `TX_AUTHORIZE` check tests the latest dialog against `android.app.ProgressDialog`. The fingerprint setup pulls `org.robolectric.shadows.ShadowFingerprintManager` out through `org.robolectric.shadow.api.Shadow.extract`, calling `app.getSystemService(android.hardware.fingerprint.FingerprintManager.class)`. The keyguard line reaches for `android.app.KeyguardManager`, the permission grant uses `android.Manifest.permission.USE_FINGERPRINT`, and the `rows` helper declares its container as `android.view.ViewGroup`. These make the fingerprint block especially noisy, and they hide what the test is really checking.

The fix is to import each of these types and use the simple names. `android.app.ProgressDialog`, `android.app.KeyguardManager`, `android.hardware.fingerprint.FingerprintManager`, `android.Manifest`, `android.view.ViewGroup`, `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowFingerprintManager` all become imports. I also want to drop the imports that seem dead: `android.app.Dialog` and `com.seldera.view.walletconnect.WalletConnectScanQRCodeFragment`. Before removing them, I still need to search the parts of the file I'm not editing to confirm nothing references them. If something does, the compiler will tell me right away.

I need to check for name clashes before shortening anything. `Manifest` is the main risk, because an app's generated `Manifest` class can shadow `android.Manifest`. Since I'm importing `android.Manifest` explicitly, the single-type import wins over anything in the same package. Still, I'll make sure the test doesn't already import a `com.seldera.Manifest` or similar. The same goes for `ViewGroup` and `ProgressDialog`; I don't expect conflicts there. The `Shadow` import sits beside the existing static `shadowOf` import, and both can live together without trouble.

I'm choosing imports over other options the code itself suggests. I could write small helper methods for the fingerprint setup, or switch everything to static imports. Either would change the test's structure, and that's more than this cleanup calls for. Plain imports keep every statement exactly as it behaves today, which makes the change easy to review. The deep link jobs test is getting the same treatment, with `WritableMap`, `Arguments`, `WalletModel` and `ProgressDialog` moving into imports. Keeping both files in the same style is part of the point.

Nothing else in production code has to change for this file. The only requirement is that the renamed references resolve to the same classes they did before. The `instanceof ProgressDialog` check must still mean `android.app.ProgressDialog`, not some androidx or project class with the same simple name. Likewise, `Shadow.extract` must still return the Robolectric fingerprint shadow, so that `setIsHardwareDetected` and `setDefaultFingerprints` keep working. I'll keep the import block roughly grouped so that later readers can find things.

There is no new behaviour to test. The existing tests are the check: the file should compile with no unused-import warnings for the removed lines, and every test in it should pass unchanged. In particular, the flow that asserts a progress dialog after `TX_AUTHORIZE` and the fingerprint-enabled confirm path should still pass. Those two are the ones most affected by the renamed references.